When a policy's verification methods are given as several alternative single-method sets, the derived user-verification value always has USER_VERIFY_ALL set. That wrongly demands every method, although any one of them should verify the user. The derived value should reflect only the ORed methods.

In the multi-set branch of CriteriaMatcher, each set is checked in turn. A set with more than one method returns NO_USER_VERIFICATION at once, and empty sets are skipped. For a set with exactly one method, the method's getUserVerification() is ORed into derivedValue, and then Constants.UserVerification.USER_VERIFY_ALL is ORed in as well. The sets are alternatives, so the extra flag misstates them. Any one of these methods is enough to verify the user, but USER_VERIFY_ALL says all of them are required.

The fix is to drop that OR, so that derivedValue becomes just the union of the single methods. I keep the rest of the loop as it is, including the early NO_USER_VERIFICATION return for multi-method sets and the skipping of empty sets. The single-set branch is a separate path, so this change does not affect it. The comments also need to say that the sets are ORed without USER_VERIFY_ALL. A test should give two single-method sets, for example fingerprint and passcode. It should check that the result equals their OR with the USER_VERIFY_ALL bit clear, and that an empty set among them is still ignored.